The spot list's "loading" footer row should behave reliably from the very first load. Today it is only attached when a load starts, which is probably after the list already has its adapter. The row should be in place from setup, show during every load and never be added twice.

Right now loadNext adds loadingView as an unselectable footer every time, just before it starts loadRunnable on a new thread. Each list message takes the footer off again. The first call probably comes after initView has given lvSpot its adapter, and that order still needs a look. On older ListView implementations a footer added after setAdapter is either refused or not wrapped into the adapter, so the first loading row is at risk. I'd rather register the footer in initView, right after lvSpot is looked up and before the item click listener and adapter are wired up. That way the list is built with the footer already attached.

loadNext still has to restore the footer on later pages, because the message handler strips it after every load. So it should add the footer only when getFooterViewsCount() is zero. Adding it blindly would give two loading rows on the first load. A test should check that exactly one footer exists during the first load and again during a later one, and none after a list message arrives.